Code still reaches the lifecycle manager through JcfServiceManager's nested services container, with the chain getInstance().getServices().getLifeCycleManager(). We want every caller to get managers straight from JcfServiceManager. That gives one consistent access path and lets the intermediate services layer go away.

In the SSO browser activity there are two places that reach the lifecycle manager through getServices(). One is the up-button setup, which checks the provision flag and whether the authenticator id equals 1201L. The other is onDestroy, which calls cancelSingleSignOn when the browser is not hidden. The same indirection shows up across the codebase for lifecycle, settings, preferences and the telephony module. The goal is to collapse it so that JcfServiceManager itself exposes getLifeCycleManager, getConfigManager and getTelephonyServiceManager. I could keep getServices() as a thin forwarder, but that would leave two paths to the same object. Moving every caller at once is cleaner.

In this activity the change is mechanical. Both conditions and the cancel call keep exactly the same logic; only the receiver changes. The remaining work is to update the other callers, such as JabberSSOBrowser, ProvisionCrossLaunchHandler, the diagnose screens and CpuBenchmark, and to make sure the direct accessor returns the same singleton instance as before. A test should check that destroying the activity while it is not hidden still cancels SSO and returns RESULT_CANCELED. A second test should check that authenticator 1201 during provisioning still keeps finishOnBack false.